Looking up an age-part-time model period by effective and valid date quietly returns null when no period matches. Callers then fail later with unclear null errors. A missing period should instead be reported right away as a business-domain history error, the same way other history lookups report it.

Right now getAgePartTimeModelTP hands both dates to getHistory().getItemOrNull, so when no period is in effect and valid at those days the caller just gets null back. Nothing forces callers to deal with that case. The same lookups on social insurance, pay-rate increases, lump-sum tax and the plant's employment office are moving to the throwing getItem, and this class should behave the same way so a missing period always shows up as a history exception.

I'm switching to getHistory().getItem and declaring throws BusinessDomainException, because the history already raises the proper exception for a missing period. A local null check would only duplicate that. I'll also add a doc comment saying that no matching period is an exception. Since this is a checked exception, every caller has to catch or rethrow it, and any caller that tested for null needs to be revisited. A test should cover two cases: dates that match a stored period return it, and dates outside every period throw BusinessDomainException rather than returning null.